The API client always talks to the fixed production host, so the Robolectric tests cannot point the app at a local replacement server. The address should be overridable through the `coach.baseUrl` system property, with production staying the default. Timeouts should also allow finer-than-second values.

HryApiService builds a single OkHttpClient and Retrofit instance and stores the HryApi service created from it in mRetrofitService. The base URL is a hard-coded string, so a JVM test has no way to redirect calls without editing production code. I'll read the URL from the system property "coach.baseUrl" and fall back to the current address. Tests can set that property before anything touches the service, and app behaviour doesn't change. I prefer this to a build-type field because the tests choose their server port at runtime. I prefer it to a public setter because the client is built only once, so a setter called after that build would do nothing. The same build-once behaviour means the test base has to set the property before the first request and keep one server for the whole JVM. The server's baseUrl() probably ends with a slash, and Retrofit needs that.

I'm also switching the timeouts from TimeUnit.SECONDS to MILLISECONDS, which allows finer timeout values. DEFAULT_TIMEOUT now has to be given in milliseconds. I need to check its value so the real timeout doesn't end up a thousand times shorter. A test such as StartApp, driving the first start against CoachServer, should show that requests reach the local server.